The UI tests carry repeated boilerplate. Each journey that signs in first grants the all-files storage permission by hand. The project-debug-training test also carries its own private routine for finding the WebView on the top screen. New journeys for external users are being added, and they should not need to repeat either step. Signing in and reaching a page's WebView should just work through the shared test driver.

Right now this test calls app.allow("android.permission.MANAGE_EXTERNAL_STORAGE") before app.signIn("renli"). The same call sits in the HR tab and HR search tests. This test also has a private static web(TopWindowDriver) helper. It walks the top activity's decor view breadth-first with an ArrayDeque, returns the first android.webkit.WebView it meets, and returns null if there is none. The test needs that WebView so it can pull the "android" JavaScript interface through ShadowWebView and call startProjectDebugTrainingActivity("d1"). Both pieces are plumbing that every WebView or sign-in journey will want. Copying them into each new test class, such as the upcoming waibu tests for mine, training, contacts and home, would spread duplicates.

I'll move the lookup into TopWindowDriver as web() and keep the same search order and the same null result when no WebView exists, so this test behaves the same as before. The permission grant belongs in the driver too. It probably fits best when the driver is set up or signs in, so the explicit allow calls can go from every test. I still need to check that the driver really grants the permission before the app asks for it, or sign-in may stall on a prompt. The test should still reach ProjectDebugTrainingDetailActivity, and the detail screen text should still show the expected training, drill and people names.